The AccountRepositoryFactory that builds ForgetPasswordQuery names its providers after things they do not hold. The Retrofit provider is called localeProvider. The NetworkConnectivityMonitor provider is called sessionStoreProvider. The parameters of proxyProvideAccountRepository are named localeStore, settingsStore and sessionStore, while their types are Retrofit, AccountService and NetworkConnectivityMonitor. All the providers are raw and are matched only by position, so these misleading names make it easy to wire them in the wrong order, and a wrong order fails only at get(). Every name in the class should say what it actually provides. Behavior must not change.

Today the factory stores three raw Provider fields next to the RepositoryModule. provideInstance reads them left to right and casts each result, in order, to Retrofit, AccountService and NetworkConnectivityMonitor. It then calls proxyProvideAccountRepository, which wraps module.provideAccountRepository in Preconditions.checkNotNull. The comments already state the positional contract: Retrofit, AccountService, NetworkConnectivityMonitor. Only the names contradict it. localeProvider feeds the Retrofit cast and sessionStoreProvider feeds the NetworkConnectivityMonitor cast. Inside the proxy, the AccountService is called settingsStore.

The providers are untyped, so the compiler cannot catch a swapped argument. A wrong order compiles and then throws a ClassCastException in provideInstance. The names are the only guide a reader has, and right now they point the wrong way. Someone wiring create() who trusts the name localeProvider would probably pass a locale source, and nothing would warn them until runtime.

I am renaming things and not changing types. Switching to Provider<Retrofit> and the other generic forms would let the compiler check the order, and the register and login factories already use generics. That change, however, reaches every caller of create() and the constructor, and those still need a look. A pure rename keeps the call signatures, the argument order and the casts the same. The raw providers and the order comments therefore stay as they are. I am applying the same naming across the sibling factories. BookmarkQueryFactory gets retrofitProvider, contentsInteractorProvider and networkConnectivityMonitorProvider. The provider2 and provider3 fields in the register and login factories get descriptive names as well.

The rename has to be consistent across the fields, the constructor, get(), provideInstance, create() and the proxy parameters. If one occurrence is missed, a reference will point at a name that no longer exists, and the build will catch that. Callers pass arguments by position, so callers of create() are not affected. The null-check message text stays exactly the same, as do the order of get() calls and the casts.

A test should build the factory through create() with a Retrofit provider, an AccountService provider and a NetworkConnectivityMonitor provider in that order. It should then check that get() hands those exact instances to module.provideAccountRepository. It should also confirm that a module returning null still produces "Cannot return null from a non-@Nullable @Provides method". That pins down the positional contract the new names now describe.